The favorites background task is loosely typed. It declares its result as a plain Object and keeps its items as FavoriteListItem, and onPostExecute has to cast the result to an Integer by hand. The task should carry the result code as an Integer and the favorites as TipOverlayItem entries, the item type shared across the UI. A wrong result type should then fail at compile time rather than surface as a runtime cast error.

Right now FavoritesTask extends AsyncTask<Object, Object, Object>. doInBackground returns whatever TipChargeApi.fetchFavorites gives back, and onPostExecute casts that to Integer before handing the code and the item list to fragment.showResults. The list is typed as FavoriteListItem. I want the result parameter to be Integer, so the cast goes away and the compiler checks what doInBackground returns. I also want the list to hold TipOverlayItem so it matches the model the rest of the UI uses. RfidUploadTask gets the same treatment. I could keep Object and add a type check, but that only guards at runtime, while the generic parameter gives compile-time safety for free.

This depends on fetchFavorites returning an Integer and accepting a List<TipOverlayItem>. That signature still needs a look. If it returns an int, autoboxing covers it. If the result ever came back null, unboxing it into int code would throw, so I should check that the API never returns null. The task also calls fragment.showResults, so that method can't stay private in FavoritesFragment; I'll make it package-private. A test should confirm that a returned code reaches showResults unchanged, along with the fetched items.